The coroutine bodies cast their scope argument to the project's own TaskScope type. They should use kotlinx.coroutines' CoroutineScope instead. Until they agree on that one standard scope type, these bodies cannot be launched by real coroutine builders without casting failures.

In TemperatureHistoryLoader, invoke casts its first argument to TaskScope and the continuation to ResumableContinuation. It then calls create and runs invokeSuspend with the unit value. When the lambda is started from a real kotlinx builder, the scope passed in is a CoroutineScope. So the TaskScope cast is the wrong contract, and it probably fails unless that object also happens to implement TaskScope. The same pattern appears in the other coroutine classes, the CoroutineHolder interface, and the reified extension bounds on collectWithJob and pollPrinterLoop.

I'll import kotlinx.coroutines.CoroutineScope and cast to it here. The continuation cast and the rest of invoke stay as they are. Keeping a TaskScope adapter would only add a second scope type that the builders never supply. Every other cast site needs the same swap, so I still need to check whether TaskScope has other users before dropping it. A test should start this loader from an actual CoroutineScope and assert that invoke neither throws ClassCastException nor changes the result.